The backdrop item layout's views are being renamed, in step with similar renames in other media-set holders, and the backdrop holder still refers to the old view names through its view binding. Until it is brought in line, the build probably fails. The holder should keep its current behaviour with the renamed views: show the backdrop's name, load its image with a placeholder, show the selection frame only for selectable backdrops, and send selection taps and image taps to their listeners. The image listener should still receive the view that shows the picture.

Right now `bind` puts the backdrop's name into `binding.label`, or an empty string when the name is null. It loads the image URL, falling back to an empty string, into `binding.image` with `loadWithPlaceholder`. It sets `binding.leftFrame` to VISIBLE when `getSelectable()` is true and to GONE otherwise. It attaches click listeners to `leftFrame` for selection and `rightFrame` for the image. `onImageClick` then passes `binding.image`, not the tapped frame, to the image listener along with the backdrop. All of these are generated binding fields, so they follow the view ids in the layout. With the ids renamed to `frameLabel`, `frameImage`, `leftView` and `rightView`, the old accessors probably no longer exist.

I could instead keep the old ids in this one layout. The holders that change alongside this one are adopting the new names, though, so matching them keeps the binding naming consistent. The fix is therefore a pure rename of every access: the label, the image in `bind`, both visibility branches and the click listener on the left view, the right view's listener, and the image view that `onImageClick` hands over. I leave the logic alone. That covers the null-name and null-URL fallbacks, GONE for non-selectable items (which frees the space, and a hidden view takes no taps), the listener null checks, and the "rbImageView" message in `checkNotNullExpressionValue`. I still need to confirm that the layout actually declares the new ids with the same view types, especially that `frameImage` is an ImageView.

A test should bind a selectable backdrop and a non-selectable one and check that the left view's visibility is VISIBLE and GONE respectively. It should check that a null name gives empty label text. It should also confirm that tapping the left view calls the click listener with the backdrop, and that tapping the right view calls the image listener with the `frameImage` view rather than the tapped view.